XAdES validation appears to judge the cryptographic constraints against the algorithm the signer's certificate was signed with, not the signature's own algorithm. A signature made with SHA-512 can then fail only because its certificate uses an expired SHA-256. Constraints should apply to the signature's own SignatureMethod and digests.

Existing tests only ever sign with RSA_SHA256, because XAdESFixture hardcodes SignatureMethod.RSA_SHA256 in newSignedInfo. Since SIGNER is probably also signed with SHA-256, the test cannot tell the two algorithms apart. The validator most likely takes the algorithm from the certificate rather than from the SignedInfo's SignatureMethod. I plan to make the crypto-constraint check read the signature's declared method and reference digests. Any constraint on certificate algorithms should stay with the certificate-chain checks, not be folded into the signature check.

In the fixture I make signatureMethod a field next to digest, defaulting to RSA_SHA256, so older tests behave as before. The new test sets the constraint to "{sha256,2000-01-01}", which marks SHA-256 as expired long ago. It then signs with SHA512 digests and RSA_SHA512 and expects TOTAL_PASSED with a time. That pins down that only the signature's own algorithms are compared against the constraints.